BindAttrs stores the bound object's primary-key value in a field called mappingValue, and reads and writes it through getMappingValue2 and setMappingValue2. These names say nothing about the value's role, and they are easy to confuse with the views' own getMappingValue. The accessors and the field should be named for what they hold, the primary value, across every caller, and nothing should behave differently.

Right now BindAttrs keeps the primary-key value in the private field mappingValue, next to primaryType. setMappingValue2 ignores empty strings, stores the value, and, when primaryView is set, posts a message so the primary view is updated on the main thread. getMappingValue2 returns the stored value, or, if that is empty, falls back to ((MappingValue) primaryView).getMappingValue(). The "2" suffix and the overlap with the MappingValue interface make it unclear which value is meant. The value is always the primary key's value, so I am renaming the field to primaryValue and the accessors to getPrimaryValue and setPrimaryValue. The interface's getMappingValue keeps its name, because it is a separate concept.

This is a pure rename, so the empty-value guard, the main-thread message and the fallback all stay as they are. Every caller needs updating: the parsing path in BindAttrs itself, ComplexSubmitter's insert, update and delete branches, BaseBinder.setPrimaryVal, DeleteMaker, BaseMaker, LayoutBinder.doNotify, and ExecuteMaker. I'll also rename setPrimaryVal's parameter to match. Compiling is the main check. A test could pin down the unchanged behaviour: an empty set is ignored, and getPrimaryValue falls back to the primary view.